The modify request type is written as a bare `(byte) 91` in many places in the client, including the modify operation request, dialogs, panels and menu actions. Readers cannot tell what 91 means, and copies can drift. Every use of the modify type should refer to one shared, named definition.

Right now CZSModOperRequest hands `(byte) 91` to the CZSConfigOperRequest constructor as its request type. The same literal shows up all over the client. CZFSModifyOperRequest passes it, the OMCI ONT apply, reboot and resync actions pass it to makeRequest, and panels compare against 91 in dialogUpdated, makeServerRequest and getServiceRequestElement. Only comments like "91 identifies the bind request" tell the reader what it means.

I'll refer everywhere to `ZMSRequestTypes.MODIFY` from the common basics package. One shared source is better than a private constant in each class. The definition must stay a compile-time byte constant, because it is used in `switch` case labels and passed where a byte parameter is expected. Its value has to stay 91 so nothing on the wire or in dispatch changes. Each touched file needs the import, and other files probably still use the literal and need a search. A test should check that CZSModOperRequest still reports request type 91 and that the modify panels still react only to that type.